The static fields in Globel have names that don't match what they hold. The field called sessionToken actually holds the "eventInfo" text from the login response. The account balance screen shows that text as activity info. The field called companyName actually holds the login "token" that gets attached to outgoing requests. A name like companyName is also easy to mix up with the companyNames array beside it. The fields should be named for what they carry, so the balance screen, login handling and request code are easy to read and hard to misuse.

In LoginPopup, the "eventInfo" value from the login response goes into Globel.sessionToken. AccountBalanceActivity then sets activityInfoText from Globel.sessionToken in refreshBalance and in six click cases. In those cases tipText gets cleared only when a gift text is not visible, but activityInfoText is set either way. Likewise, the "token" value goes into Globel.companyName, and HttpRequest adds it as the "token" parameter when the map has none. Nothing is broken at runtime. The problem is the names. A reader of the balance screen would think it shows a session token, and companyName sits right next to the companyNames array of courier company names.

I'm renaming sessionToken to eventInfo, which matches the response key it comes from. I'm renaming companyName to loginToken. I considered leaving the fields alone and adding comments, but every call site would still read wrongly. I also considered a getter on Globel, but the codebase uses bare public statics everywhere, so a plain rename fits better. The cleanup block in Globel that nulls these fields needs the same rename, or it stops compiling.

Since the fields are public statics, every reference has to follow: the seven spots in AccountBalanceActivity, the two assignments in LoginPopup, the token injection in HttpRequest, and probably other screens I still need to search for. The compiler will catch any I miss. There is no behaviour change. The value still comes from hashMapUtil.get("eventInfo") and is null until login, as before. A test should check that after a login response, the balance screen's activity text equals the response's eventInfo. It should also check that requests without a token carry the token from login.